The club sign-in dialog can get stuck or take users to the wrong place. If the configuration fetch fails, a token refresh fails, or the server returns an error, the dialog can be left without its content, with a spinner, or with a Continue button that no longer responds. The user has to back out of a screen that looks broken. Separately, when the favourite team is resolved on the non-linked path, the user still lands on the favourite team's page after asking to choose a club, and an unverified email past the grace window is not flagged. Failures should leave the dialog usable again, and both paths should route users the same way.

In several failure branches the activity does nothing to the UI. The configuration-fetch callback only logs "failed to fetch configuration" and returns. The error-response runnable on the UI thread builds an AlertDialog and never restores the screen. The `onFailure` callback of the NRL refresh-token request is empty. Another early return only restores `rootView` and `progressBar` when a condition holds, and it never touches `continueButton`. The flow apparently hides `rootView`, shows `progressBar` and makes `continueButton` unclickable while it works, so each silent failure leaves the screen in that state. In `onDestroy`, `subscription` and `authService` are cleaned up, but `mSubscriptions` is left subscribed, so callbacks can probably still arrive after the activity is gone.

I'm going to fix each failure branch where it happens rather than add a shared helper. The three branches fail differently. When the configuration fetch or an error response comes back, the user can usefully retry, so I make `rootView` visible, hide `progressBar` and make `continueButton` clickable again. In the error-response runnable I do this before the AlertDialog is built, so the restore happens whether or not an error title and message are present. At the early return that already restores the view conditionally, I make `continueButton` clickable unconditionally, because that runs on every path out of that branch. A failed token refresh has nothing to show and nothing to retry, so `onFailure` just calls `finish()`. In `onDestroy` I add `mSubscriptions.unsubscribe()` next to the existing cleanup.

The routing problem is in the branch that reads `teamHelper.getFavoriteTeamId()`. Today it opens `TeamActivity` whenever the id is non-empty and not "-1". It ignores `isChooseClub`, `isVerified` and `is48Hrs`. I'll make it match the linked-account path. If the user is not verified and `is48Hrs` holds, it shows the `nrl_open_id_email_not_verified` layout, whose continue button calls `finish()`, and it returns before any navigation. If the user is verified, it calls `BelravelAccountManager.setNrlUserHasVerified()`. It only goes to `TeamActivity` when `isChooseClub` is false, and otherwise it falls through to the existing else branch. I should check that those three fields are set before this callback runs, and that the linked-account path really applies the same rules, since the code comment will say it does.

Tests should cover these cases. A failed configuration fetch, and an error response with and without a title and message, each leave the root view visible, the spinner gone and the button clickable. A refresh failure finishes the activity. On the non-linked path, a stored favourite id with the choose-club extra does not open `TeamActivity`. An unverified user within the 48-hour condition sees the not-verified layout and never navigates. A verified user has the verified flag recorded.